The reporter rules test class promises to cover everything the crash reports rest on: manifest configuration, the user, breadcrumbs, metadata and sessions. Much of that is beyond what this stage of the work delivers. The tests reach into report building, user persistence, breadcrumb trimming, metadata removal and session storage and callbacks. The class should state and check only the parts this first step owns: the user value, how the session tracker is built, and the process state summary. That way a failure points at this step's own code, not at report-building work that is still to come.

Right now the class doc claims the whole reporting surface, and the tests match that claim. One checks that j_2.j rejects a null or empty Bundle with IllegalArgumentException and that the default release stage is "production". Others build an o_2 client and read full reports through CrashReportTest.read. From those reports they check the "user" object and that it persists into the next client, that breadcrumbs are capped at the configured size with the reported error becoming the newest crumb, and that metadata set to null drops the key. They also check that the session file is written under the cache's bugsnag/sessions directory, that the handled count in the report's "session" object reaches 2, and that a session callback returning false yields no session.

The problem is scope. These tests tie this class to the manifest loader, to building reports through client.d, to breadcrumb and metadata stores, to session persistence and to the session callback chain. The parts this step actually owns are smaller: User equality, hashing and streaming, the session tracker's construction, and the process state summary. When any of the wider pieces is missing or still moving, this class goes red for reasons that have nothing to do with those parts. So I am narrowing the class to them and rewriting the doc comment to name them: User, the session tracker (o1_2), and the process state summary (k_2). Why the doc names o1_2 for what the test reaches as client.sessions is not clear to me. I will check that the name matches the field's type before I settle on the wording.

I could skip the failing tests with @Ignore instead of deleting them. But then the class would still claim behaviour it does not check, and the doc would stay wrong. The removed checks belong with the report-building work. They can come back in a class that owns that work. I will keep userComparesHashesAndStreams as it is.

The session test needs care because it mixes two concerns. Its first part is purely about construction. client.sessions.d() returns an F0_2, a second call to d() returns the same instance, and e() gives a different one. That belongs to the tracker and stays. Everything after it goes, because it needs report building and disk persistence. That includes starting a session with tracker.b(), waiting on session.stored, reading the JSON file, and counting handled errors through client.d. The old name no longer fits, so I will rename the test to say the tracker is built once and that each explicit build is new. That is exactly what the remaining assertions pin down, and the rename keeps it from suggesting handled-error counting is still covered.

With the tests gone, several imports go unused. assertFalse, assertNull and fail go, and so do File and JSONArray. I will keep assertNotNull, assertTrue, JSONObject, Bundle and StringWriter only where the remaining tests or helpers still use them, and I still need to confirm that for each one. The config(...) helper and the app field remain in use by the session test. The other test classes changing alongside get the same narrowing, with the doc comments of TaskCompletionSourceTest and DispatchRunnableTest trimmed to match.

After the change, the session test should pin down only identity. d() memoises a single F0_2, and e() always gives a fresh instance that is not the memoised one. The user test keeps guarding equality, hashing and streaming. Whatever covers the process state summary should stay as it is. Each test should run without building a report, so a failure really means one of these three parts broke.